The "a la base" button in the Ita menu should send the player to the world's spawn point. Right now it runs the command "tp @s base", which does not reliably land the player at the spawn location. The button should place the player at the world spawn coordinates.

Right now ALaBaseProcedure.execute only takes the entity. On the server side, when the entity has a server, it builds a CommandSourceStack at permission level 4 and dispatches "tp @s base". That makes the button's result depend on how the command parser reads "base". There is no explicit destination, so it does not mean "go to spawn". The world already knows its spawn, and the level data exposes the spawn x, y and z. So I will take a LevelAccessor and teleport the entity straight to those three values through the entity's teleport method. I drop the command-source plumbing and its imports. The old client-side guard goes with it, so whether the teleport now also runs on the client is something to check.

The caller in Itagui2ButtonMessage for button 7 has to pass world as well. A test should move the player to some arbitrary position, such as 40, 70, -25. It should then press the tepearme button and then the a la base button. Finally it should assert that the player's x, y and z equal the level's spawn coordinates.